The launcher classes in unnamed, ListLauncher and RequestLauncher2, have names that say nothing about what they do. At call sites like the "سعر الذهب" and "مراكز بيع النقاط" menu handlers, a reader cannot tell which launcher fetches gold prices and which handles the country/governorate/region reseller lookup. Each should get a name that states its purpose, and every reference should be updated so the app behaves exactly as before.

Right now MainScreen sends the "سعر الذهب" menu item to ListLauncher.launch(). The "مراكز بيع النقاط" item goes to RequestLauncher2.refresh(). The FAQ item goes to RequestLauncher2.requestById with the encrypted key. RequestLauncher2 is also the holder of the shared lastValue field, which the fetch tasks read and write. It is behind LocationPicker's requestById, requestByPair and requestByTriple calls too. So RequestLauncher2 is really the location/reseller launcher, and ListLauncher is the gold-price one. I'll rename them to LocationLauncher and GoldPriceLauncher. This is a pure rename: no method signatures change, and there is no behavioural change.

Keeping the old classes as thin aliases is an option, but it would leave two names for one thing. A clean rename is simpler. It has to cover the imports and calls in MainScreen and LocationPicker, and the lastValue uses in FetchCountriesTask, FetchSubCitiesTask and FetchResellersTask. Any other references probably need a project-wide search too. There is no logic to test. A build that compiles, plus a manual pass through the gold-price, reseller-location and FAQ menu paths, should confirm nothing regressed.